The bank transfer entrust history page still builds its query from a bank-specific SDK request type. The history query should move onto the shared date-range request in the client's common trade packages. That way this page matches the other history loaders and no longer relies on the SDK bank packet.

Right now `loadHistroy` in `BankTradeEntrustHistroy` creates a `BankEntrustHistoryRequest` from the SDK's bank business package. It sets begin and end dates on it and sends it for the `RecordPacket` result. All the page actually needs from the request is a date range. The shared `DateRangeRequest` in the client's common fundtrade package offers the same `setBeginDate` and `setEndDate` calls. The swap is therefore a change of type and import, and the call sites stay as they are. I'm not keeping the bank-specific subclass because that ties this page to an SDK packet that is probably being retired.

The risk is the function ID and anything else the bank request may have set by default. I need to check that `DateRangeRequest`, or whatever sets up the packet after the dates are filled in, still targets the bank entrust history function. If not, the query would return another record set. Other places that use the old bank request may need the same switch; that still needs a look. A test should query a known date range and check that the returned records are bank transfer entrusts within those dates.